Fragments across the app wrap AQuery chained calls in explicit `(AQuery)` casts and import `com.androidquery.AQuery` only for those casts. The casts clutter the code and tie the fragments to the concrete library class. We want these chained calls written as plain chains, and the unused imports gone.

In `AuthUserInfoFragment`, when the card images are made non-clickable, the click listeners go on the two `yht_auth_userinfo_image*_ly` layouts through `((AQuery) mAQuery.id(...)).clicked(this)`. The cast is there because `id()` probably once returned a type that lacked `clicked`. `mAQuery` is our `AjaxQuery` wrapper (it is imported), so its chained methods probably return the right type now, and the cast does nothing. The `AQuery` import exists only for these casts. The sibling fragments use the same pattern with `id()`, `progress()`, `text()` and `ajax()`, so I'm fixing the pattern everywhere, not just this file.

I'm not adding a helper or a subclass. Dropping the cast and the import is the smallest fix. It only compiles if the return types of `AjaxQuery.id` and `progress` already expose `clicked`, `text` and `ajax`, so I still need to check those signatures. The `AjaxStatus` import stays because callbacks still use it. Behaviour should not change: the same listeners attach to the same views. A quick check that tapping the image layouts still reaches `onClick` covers it.